In the boss's job detail screen, the field that drives the status badge is called "verified", but it is true exactly when the job has not passed review. That misleads anyone reading or changing the status logic, since it reads the opposite of what it means. The field should be named so its meaning is plain, with no change to how the screen looks.

Right now `isVerified` starts as true and is set from `"0".equals(ddbossselfsendjobinfo.getIsverified())`. So it is true when the server's verified flag is "0", meaning the job is not verified. `setStatus` then checks it first and shows `iv_jobStatus` with the `examine_faile` drawable, the failed-review badge. The behaviour is right and only the name is inverted. I rename the field to `isUnverified` at its declaration, at the assignment and at the check in `setStatus`.

I keep the expression and the initial value of true exactly as they are, and I don't flip the boolean. Flipping it would mean negating the initial value, the assignment and the condition, which adds risk for no gain. Because the field is private, any other reads in this class still need a check so none are missed. The hidden-status branches after it stay the same. A test should pin that an Isverified value of "0" shows the failed-review image, and that any other value falls through to the hidden-status handling.